Starting a new image preview can pick up settings from an earlier one. The shared builder is patched back to defaults field by field, so any setting missed is carried over, and a builder a caller still holds is changed under it. Each preview should start clean.

Right now getInstance() creates the static instance once and then writes defaults into it: maxSelectCount 9, selectMode 1, currentItem 0, and null for defaultSelected, sourcePhotos and sourceImages. This hand-written reset is fragile. Any field missing from that list, including one added later, keeps its old value. And because every caller gets the same object, a second getInstance() call quietly changes a builder someone else is still setting up.

I will have getInstance() build a new ImagePreviewBuilder each time and keep assigning it to instance, in case other code still reads that field. That removes the reset list. The catch is that the defaults must then come from the constructor or the field initializers. I still need to check that maxSelectCount becomes 9 and selectMode becomes 1 there, not Java's zero. I will also update the class comment. A test should check that two getInstance() calls return different objects, and that a fresh builder has the old default values even after an earlier one was changed.